The parameter of `resolveLanguage` is called `v`, which says nothing about what it holds: the stored language setting, either "auto" or an explicit code. Give it a name that says so, so readers can follow the method without working it out from the body. Behaviour must not change.

Today `resolveLanguage(String v)` returns `v` unchanged when it is non-null and not "auto". Otherwise it takes `Locale.getDefault().getLanguage()` and returns it if `LANG_CODES` contains it, or "en" if not. The Javadoc already explains that a stored code outside `LANG_CODES` passes through and that `langIndex` later reads it as Italian. The only problem is the single-letter name `v`, which hides that the argument is the user's chosen mode, with "auto" as a sentinel. I'm renaming it to `mode`, which fits that sentinel better than something like `code` would, since "auto" is not a language code.

This is a pure rename inside a one-line method. Callers pass the argument by position, so nothing else needs to change here. The null and "auto" checks and the "en" fallback must stay exactly as they are. Related renames in other classes, such as `pairs` to `rows` and `owner` to `forToken`, are separate. A test on the fallback and the pass-through cases would still pass unchanged.